In the address update model, both the add/update call and the delete call store the returned Observable in a variable named addressList. No address list is returned there. The name misleads anyone reading the code. The variables should have names that say what they hold, and behavior must not change.

Both requests follow the same steps. The add/update method turns the address bean into a parameter map with ObjectUtil.objToMap. deleteAddress builds a HashMap that holds only the id. Each method then gets an Observable from DiyHttpManager.getService() and passes it to DiyHttpManager.subscribe with this model and BaseModelBean::class.java. The intermediate value is named addressList, which hints at a collection of addresses. It is really the request stream, and the subscribe call parses the response as BaseModelBean.

I'll rename it to observable in both methods. That matches how the other models in the project name the same value before subscribing, so readers see a single convention. The variable is a local val, so nothing outside these methods refers to it. The service methods, the parameter maps and the subscribe arguments stay the same. No new test is needed, because behavior is identical. Compiling is enough, and existing add, update and delete flows should still work.